Four test classes each keep their own private copy of a helper that reads the text shown in a view, some for whole activities and some for row views. Those that only have the view form must go through getWindow().getDecorView() to read a screen's view. The copies should be shared from the common test base so every test can read text the same way.

AccountJobsTest and PostJobsTest each define a private text(Activity, int), and PhotoFileJobsTest and TeamJobsTest each define a private text(View, int). All of them cast findViewById's result to TextView and return getText().toString(). Because the last two only have the View overload, they call it on getWindow().getDecorView() when they want a header or empty label from the activity. That is noise, and any new test would probably write a fifth copy.

I'll move both overloads into AppTest as protected static methods, next to the other shared helpers such as started(), importing android.view.View there. Then I delete the four private copies and change the two decor-view call sites to pass the activity itself. I keep two overloads instead of one View version because Activity and View share no type that has findViewById. The lookup and cast stay exactly as they are, so a missing id still throws as it does today. The existing assertions on txt_header and the empty label cover this, and they should pass unchanged.